The daily forecast rows render with an outdated layout instead of the linear daily-forecast row layout. The daily card also cannot reliably group a list's rows, so it cannot make sure only one row is expanded at a time.

Today DailyForecastItem reports R.layout.daily_weather as its layoutId. isSameItem compares only layoutIds, and each item carries a position and a selected flag. The class already implements DailyItemListener. That interface now requires a uniqueId, which the daily card binding uses to find the rows of one list so it can keep just one expanded. So the class has to supply one. I point layoutId at R.layout.item_linear_daily_forecast_item, and I need to check that this layout has the views the binding reads.

The id must be the same for every row, so I use a fixed "daily_forecast". An id built from position or from forecastData would split the rows into groups of one, and then "only one expanded" would mean nothing. isSameItem stays layout-based. A test should check that items at different positions share the same uniqueId and report the new layoutId. Probably it should also check that selecting one row clears the others.